When the app is opened from a deep link, the user can end up stuck on the launch screen. This happens when the link has a missing or bad id, when its parameters fail to parse, or when the story lookup fails or comes back empty on a network error. Also, links to a mmwk knowledge page open the mmwk tab instead of the knowledge page. Any deep link that cannot be honoured should land the user on the main screen, on the home tab where it applies, and knowledge-page links should open the right page.

The deep-link handler checks the incoming path against a chain of `path.contains(...)` tests and calls a matching `goto...` helper, most with a `delayMillis` of 1000. Inside each branch, failures are absorbed. Exceptions are caught and only printed. An empty `id` shows a toast and returns false. Nothing in either case moves the user off the launch screen. The story lookup earlier in the file behaves the same way. When its response does not produce a story, it returns null. On `onError` it only calls super. So a bad link leaves the app sitting on FirstActivity.

There is a second, separate bug in the matching order. The `SCHEMAJUMP_MMWK` test comes before `SCHEMAJUMP_MMWKKNOWLEDGEPAGE`, and the match is by substring. The knowledge-page path probably contains the mmwk segment, so it gets caught early and opens main tab 1. I could move the knowledge-page branch above the mmwk one. But the chain is long and order-sensitive, and reordering would also change how other paths resolve. A narrower fix is to have the mmwk branch explicitly skip paths that contain `SCHEMAJUMP_MMWKKNOWLEDGEPAGE`. That leaves every other branch resolving exactly as it does now.

For the failure paths, I want a single fallback: `gotoMainTabActivity(0, delayMillis)`. It goes in every catch block and before every early `return false` on an empty id. I put it ahead of the toast so navigation is scheduled regardless. For the story lookup, I call the no-argument `gotoMainTabActivity()` in three places. The first is the null-return path of the success handler. The second is `onError`. The third is a `netError` override. That hook is probably part of the callback base class and fires instead of `onError` for connectivity failures, so I should confirm that it exists there with that signature.

The `haveStartActivity` flag matters. It is probably set once navigation starts, and the goto helpers probably refuse to act when it is already true. Before the lookup fallbacks, I reset it to false, because the lookup path may already have set it before the response arrived. The two `gotoXiaozhishiActivity` catch blocks need the same reset, since that helper may set the flag before it throws. In the other branches the goto helper that throws is probably not the one setting the flag, so I leave those alone. I still need to read `gotoMainTabActivity` and the other helpers to confirm exactly where the flag is set and checked. A wrong assumption would make the fallback do nothing, or cause a double launch.

I also need to check what the caller does when the handler returns false. If it already starts the main activity in that case, the empty-id branches would now navigate twice. Those branches may need to return true instead, or the caller may need to skip its own fallback. The lookup's success path still calls `finish()` and returns the story when one is found, so that flow is unaffected.

Tests should cover these cases:
- a mmwk knowledge-page link opens the knowledge page, not tab 1, while a plain mmwk link still opens tab 1;
- each id-based path with an empty id lands on home tab 0;
- a malformed parameter that throws during parsing lands on home;
- the story lookup, with an empty response, a server error, and a network failure, ends on the main tab and does not stay on the launch screen;
- no case starts two activities.